This action-thunk class still pulls in Kotlin runtime, coroutines and Compose types (the coroutine scope, the state holder, the map helper, the function and unit types), while the rest of the package has moved to its own equivalents. It no longer fits with its neighbours, the app-update constructor takes the old config type, and the file drags in libraries the package is trying to drop. It should build against the package's own types only, with every kind of action behaving exactly as before: same analytics events and parameters, same navigation, same state reads.

Right now the class imports kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.collections.MapsKt and androidx.compose.runtime.State, and uses them in several of its kinds. The kind 3 constructor and branch take an AppUpdateConfig. The back-press branch holds a MutableObservableValue in a State variable. The expand-toggle and date-input branches build their one-entry maps with MapsKt.mapOf. The banner branch casts second to CoroutineScope. The two filter branches cast fourth to State to read the FilterState. The other files changing alongside are dropping the same library imports for package-local types such as ObservableValue, Callback0 and Modifier2, so this file is now the odd one out.

The fix is a type swap and nothing more. State becomes ObservableValue, CoroutineScope becomes LaunchScope, MapsKt.mapOf becomes SingleMaps.of, and AppUpdateConfig becomes AppUpdateConfig2 in both the constructor and the kind 3 cast. I could have left the Compose State in the filter branches, since they only call getValue(). But the back-press variable is already filled from MutableObservableValue, and mixing the two families in one switch would keep the dependency I am trying to remove. One type throughout is cleaner.

The class still says "implements Function0" and returns unit, yet the kotlin imports for Function0 and Unit are going. Those names probably resolve to package-level types of the same name, so I need to confirm they exist in this package and that invoke() still matches that interface. If they do not exist, compiling will show it quickly. I also need to confirm that MutableObservableValue is assignable to ObservableValue, that ObservableValue exposes getValue(), and that LaunchScope offers whatever launch call the banner branch makes further down.

The constructor change is visible to callers. Anything that builds a kind 3 thunk with an AppUpdateConfig has to pass an AppUpdateConfig2 instead, and the later uses of config have to work with the new type's fields. I still need to find those call sites, probably in the update-dialog code. The other constructors look untouched, but the objects stored in second and fourth for the banner and filter kinds must now really be a LaunchScope and an ObservableValue. Otherwise the casts will fail at runtime rather than at compile time.

For the maps, SingleMaps.of needs to return a one-entry map that Maps.plus merges the same way as before. The new key has to appear alongside params and override an existing "button_name" or "action" entry, not be dropped. The expand toggle still passes the inverse of expandState.expanded to onToggle, and it picks "hide" or "show_all" by reading expanded after that call, which I am not changing. The date input branch still sets calendarVisible to TRUE after tracking.

Tests should pin down the observable behaviour. The tap event carries button_name "hide" or "show_all" plus the original params. The inputDate event carries action "open_calendar" and the calendar opens. Both filter branches read productCount from the state object they are handed. The kind 3 click still reaches the prompt repository with the new config type. A plain compile of the class and its callers with the old library imports gone is the first check.